The view-lookup cache in OpinionActivity, and the matching one in MainActivity, uses awkward names built from dollar signs and underscores: the field `_$_findViewCache` and the method `_$_findCachedViewById(int i)`. These names are hard to read and type, and they look out of place beside the rest of the code. Every listener and text watcher that reaches into the activity has to repeat them. I want clear, ordinary names for the cache field, the lookup method and its parameter. Behaviour should stay exactly the same.

OpinionActivity keeps a lazily created HashMap keyed by view id. `_$_findCachedViewById(int i)` creates the map on first use and returns the stored view. If none is stored, it calls findViewById and puts the result in the map, even when that result is null, and a null entry leads to a fresh lookup next time. onCreate wires up backBtn, editLayout, editView and sendBtn through this method. Nothing is wrong with the logic. The problem is only that the names are unclear and hard to read, and the parameter name `i` says nothing.

I'll rename the field to `viewCache`, the method to `findCachedView` and the parameter to `id`, leaving the logic untouched. I could replace the cache with plain findViewById calls or view binding. That would change behaviour and reach much further, so a pure rename is the smaller step. The method and field are public, so every outside caller has to be updated with them. That means OpinionClickListener (cases 1 and 2), OpinionTextWatcher for countView, and MainActivity, which has its own copy of the same cache, together with MainTabSelectListener and MainPageChangeListener. I'll rename MainActivity's copy the same way so both activities match. While in MainActivity I'll also rename the local `gdtAdManager` to `ttAdManager`, since it holds a TTAdManager.

A compiler search should confirm that no reference to the old names remains anywhere else in the project. Tests should check that repeated lookups of the same id return the same view instance, that a miss is looked up again, and that the click and text listeners still find editView and countView.